Several classes in the login and reading screens keep an ImageLoader in fields and setters with misleading names such as requestHelper, registerListener and mainHandler. Anyone reading LoginFragment or LoginActivity could take these for network or listener objects. The names should state plainly that they hold an image loader, so that the code reads correctly when it is next changed. Behaviour must stay exactly the same.

In LoginFragment the public field of type ImageLoader is called requestHelper and is set through setRequestHelper. It sits right next to requestSender, which is a NetRequest, so the two look like a pair of network helpers. initFragments passes requestHelper into each child's setImageCache, and the Javadoc above it names it too. LoginActivity makes the same mix-up: it stores its ImageLoader in registerListener, and CommentPopupMenu, BookNotifyFragment and ImageGridCard use requestHelper or mainHandler for theirs. I am renaming all of these to imageLoader and renaming the setter to setImageLoader. Adding a second, correctly named setter beside the old one would leave two names for one thing and keep the confusion alive, so I am not doing that. setImageCache on the children and requestSender are outside this rename.

Because requestHelper is public and setRequestHelper is public, every caller has to move with the rename. That includes the showLoginFragment path and the restored-fragment path in LoginActivity's onCreate. I still need to search the project for other references, including reflection or string lookups that the compiler would not catch. The Javadoc note about children copying the helpers at creation time still applies and only needs the new name. A test should confirm that the ImageLoader set on LoginFragment before its view is created reaches both child fragments, just as it does today.